The track list fragment is out of step with the other list screens. It uses its own listener type with a track-specific "deleted" callback, while the other lists are moving to one shared handle listener. It also imports a refresh-layout interface that the other lists are moving away from, and it configures its pull-to-refresh layout through cryptic short method calls that nobody can read. I want the track list to use the same listener contract and refresh-layout API as the other lists, so the host screen can leave manage mode uniformly. Refresh and load behaviour should stay as it is.

Today `TrackListFragment` holds an `OnHandleListener` and calls `onTracksDeleted()` on it after a batch delete. It clears `selectedTracks` first and posts "10020" afterwards, which reloads this list. The refresh setup in initViews and in the data callback uses calls named `g0`, `b`, `a0`, `V` and `G`. What those names mean is unclear from the names alone. `onRefresh` takes a `RefreshLayout` from `app.core.common.refresh.layout`. The sibling fragments have the same pattern under different names. ZenvoNor calls `onDeleteFinished()` and the interest-point list calls `onSelectionCleared()`, so a host activity has to know which callback each fragment fires. That is the mismatch I want gone.

The shared `HandleListener` in `app.core.common.listener` already serves the interest-point list. I am moving all three to one callback, `onExitManage()`, so the host reacts the same way whichever list finished deleting. I considered keeping `OnHandleListener` and adding a delegating method. That would keep two interfaces alive for one job, so I am replacing the field type and the `setHandleListener` parameter instead. Any caller that passes an `OnHandleListener` into `setHandleListener` probably has to change too. I still need to check the host activity and whether `OnHandleListener` has other users before deleting it.

For the refresh layout, I am switching the `onRefresh` parameter to `com.zendavan.commonlib.smartrefresh.api.RefreshLayout`, matching the others. I am also replacing the short calls with `setEnableRefresh(true)`, `setNoMoreData(true)`, `setEnableLoadMore(true)`, `setOnRefreshListener` and `finishRefresh()`. I keep the same order and arguments in both places, initViews and after `trackAdapter.setData(tracks)`. This is meant to be a pure rename with no change in behaviour. Marking no-more-data while enabling load-more looks odd, but it is what the code already does, so it deserves its own look rather than a silent change here. The `requireNonNull` guard inside `onRefresh` stays untouched.

A test should cover three things. A pull-to-refresh reaches the listener. Delivering tracks ends the refresh and leaves refresh and load-more enabled. A successful delete calls `onExitManage()` exactly once on a listener set through `setHandleListener`, and a null listener causes no crash. The whole thing also has to compile against the new `RefreshLayout` type, because the anonymous `OnRefreshListener` signature depends on it.